EntityLoader still reads the elapsed-time helper through its old members, a clock with now() and a lastTime field. The timer now exposes a ticker with read() and a startNanos field, so this loader no longer compiles. It needs to use the timer's current names so the backup-entity load builds again.

Right now EntityLoader's call() reads elapsedTimer.clock.now(), takes the difference from elapsedTimer.lastTime, and stores the new reading back so the timer restarts. The finally block then measures the repository fetch against that same field. The timer's members have been renamed to ticker.read() and startNanos, and other callers such as ShinyGarbageCollector and GcRunnable are being moved over the same way. So this file is simply out of step with them. Adding old-named aliases on the timer would be the wrong fix, because it keeps two vocabularies alive for one concept.

The fix is a straight rename with no change in behaviour. The reset still happens before getBackupEntities is called. The finally still computes the total from the reset point. The StringBuilder messages are still built and never logged. A test should check that the reported total covers only the repository fetch, meaning it is measured from the restarted timer and not from when the timer was created.